The JSON adapter that maps org.json JSONObject values to and from JSON goes through a JSON library whose package and member names are unclear, so it is hard to read and cannot be built against the real Moshi artifact. It should use the public Moshi API directly, with no change in how JSONObject values are read or written.

Today JSONObjectAdapter imports FromJson, JsonReader, JsonWriter and ToJson from a package named Ej and calls members whose names are unclear: b0() on the reader, and F0, w() and Y() on the writer. From how they are used, b0() reads an arbitrary JSON value, F0 flags that the writer is at a map key, w() gives the path for the error, and Y() opens a sink for raw value text. I move the imports to com.squareup.moshi and use readJsonValue() when reading. This matches the sibling adapters, which move to the same package at the same time.

For writing I drop the hand-written check and the sink copy and call writer.value(buffer), which writes a BufferedSource as a raw value and rejects a map-key position itself. That keeps one code path instead of copying library internals, though I should confirm that the rejection still throws IllegalStateException. Reading behaviour stays the same: input that is not an object, or a map that JSONObject refuses, still gives null. Tests should cover a JSONObject round trip through compact text, null for a non-object value, and an error when the adapter writes at a map key.